When this activity is launched with the "AutoFinish" extra, the value is stored under an unclear name that the install screen cannot rely on. As a result, the install screen cannot close itself once every install is done. I want that flag kept in a clear place the install screen can read. The whitelist gate should also go through the common hardware whitelist helper.

Today onCreate reads the "AutoFinish" boolean extra and assigns it to `r.a`, which comes from an import of `kotlin.collections.r`. That name is unclear and tells no caller what it holds. The new install screen's finish handler needs to ask whether the launch requested auto-finish, so the value should live with this activity. I'll put a `var autoFinish` on the companion object, defaulting to false, next to `autoFinishDefault`, and drop the odd import. I'm keeping a static rather than passing the extra on through the intent because the install screen's handler is itself static and gets only the activity and a finished flag. Since onCreate writes the flag on every launch and `getBooleanExtra` defaults to false, a later launch without the extra resets it. The existing try around the read means a failure there simply leaves whatever value was set before.

The whitelist check moves from `DeviceWhitelistChecker.isWhiteListed()` to `WhiteListUtils.isWhiteList()` in the same package. I still need to confirm that helper exists with that signature. The early return after showing `WhiteListDialog` stays as is. A test should launch with AutoFinish true and check that a finished install-all closes the install screen. Without the extra, the screen should stay open.